Tapping retry on a failed download (status 3) in the download list should throw away the failed task and download the file fresh from the same URL under the same file name. Today it asks Aria to retry the failed task in place instead. The fresh download must also survive the cancel of the failed one.

Right now the click handler for status 3 calls Aria's reTry() on the failed task's id, so the failed record is reused rather than replaced. What I want is a cancel followed by a fresh startDownload with the LoaderFile's fileUrl and fileName. I can't simply call startDownload right after cancel(). Aria runs the cancel on its own threads, so a download of the same file made before the cancel finishes takes over the failed task's record and is removed along with it. The fresh download has to start only once Aria reports the cancel, and the handler should say so in place of its old note.

So in AriaLoaderCore I'll keep a public retryTasks map from task id to LoaderFile. The click handler puts the entry in before it calls cancel(). In taskCancel, after notifying callbacks, I remove the entry for downloadEntity.id and, if one was there, start the download through AppHelper.defaultHelper. Cancels with no entry behave exactly as before. If Aria never reports the cancel, the entry just sits in the map. The map isn't synchronized, so it's probably worth a look at which thread Aria delivers taskCancel on. A test should check that retrying a failed item leaves exactly one live download of that file after the cancel callback runs, and that ordinary cancels start nothing.